Several composable call sites store the shared empty-slot sentinel from SharedHolder.shared in locals declared as the concrete DummyImplementation class. They only compare it by identity, yet they are tied to that class. They should stop depending on it, with remember and recomposition behaviour unchanged.

Right now, invoke and bindItemContent each read SharedHolder.shared into a local typed DummyImplementation. Other classes do the same, among them ComposeRowContent, AnimationSupport, CollectionUtils2, TranscriptViewsKt and CommonUtils. As the comments say, the value exists only to be compared against rememberedValue() results (J() here) so a slot gets filled once, for example stored via e0. Nothing needs the concrete type, but every one of these declarations breaks if the sentinel's declared type or that class's visibility changes. That is probably the next step, so the coupling has to go first.

I'll declare each local as Object and leave the == comparisons alone. Reference equality reads the same on Object, so the create-once logic can't shift. Inlining SharedHolder.shared into every comparison would also work, but it touches many more lines than retyping the local, and I'd rather not. I still need to check that no site calls a DummyImplementation method on the local, and that every other declaration, such as dummyImplementation2 in ComposeLambdaContent, gets the same treatment. For tests, I want the project to compile, and I want proof that remembered state is built once on first composition and reused on recomposition.